When gallery images are grouped by the compared value, an image with no value breaks grouping. The next image is then never compared with the last valued image, so two different groups merge. A trailing valueless image can also store the last group under a null key. Images without a value should just join the current group.

In the grouping loop, a new group starts only when both `getDataCompared(precImg)` and `getDataCompared(imgDesc)` are non-null and differ. But `precImg` is set to every image, including ones with a null value. So in a run like A, null, B, the null image becomes `precImg`. B is then compared against null, no split happens, and B ends up in A's group. The final `_grouped.put` uses `getDataCompared(precImg)`, so if the list ends with a null-valued image, the last group is keyed by null rather than by its real value.

The fix is to move `precImg` forward only when the current image has a non-null value. Null-valued images are still added to `groupList`, but they no longer become the reference for the next comparison. The key used in both `put` calls then becomes the last non-null value in the group. If the first image is null, `precImg` probably stays on it until the first valued image. No split happens there, because the condition needs both values to be non-null, and `precImg` then moves to that image. If every image is null, the single group is still keyed by null. The comments around the loop need updating to match.

Tests should pin down three cases. A, null, B gives A:[A, null] and B:[B]. A, null gives one group keyed A. An all-null list gives one group.